Searching payers by VAT certificate builds an SQL restriction whose "exists / not exists" subqueries select columns through the wrong alias. The subquery reads `vc.*` while its only table is aliased `vc2`. Depending on the database, this either fails or quietly binds to an outer query's table. Certificate filtering needs to pick the intended certificate reliably.

The restriction on `vatCertificate` is built in a StringBuilder, `vatCertificateMaxDate`. It keeps the latest-delivered certificate of a registration when that registration has no certificate with status 'FORMED', and otherwise keeps the 'FORMED' certificate. Both the `not exists` subquery and the `exists` subquery are written as `select vc.* from VAT_CERTIFICATE vc2 ...`. Inside them `vc` is not a table of their own FROM clause. It can only resolve to an outer `vc` alias, if one is in scope, or it raises an invalid-identifier error. Where an outer alias is picked up, the projection is correlated in a way nobody meant, and the SQL is fragile at best.

The fix is to select `vc2.*` in both subqueries so each projection refers to its own table. The WHERE clauses already use `vc2` correctly, so the filtering logic itself does not change. Rewriting the whole expression, for example with a window function, is more than this needs. A test should run the payer search with a VAT certificate restriction against a registration that has a 'FORMED' certificate and one that does not, and check that the query runs and returns the expected certificate in each case.